On the topic page, the binding exposes the list view as `recyclerView`, while the page's layout and the code that uses it probably refer to it as `recyclerview`. The binding should expose the field as `recyclerview` so the names match, the page builds, and its list keeps loading and refreshing.

Right now `ActivityTopicPageBinding` holds three view references: `recyclerView`, `smartRefreshLayout` and `titleBar`. The protected constructor takes them in that order and assigns each to its field. The name of the list field has to match the view id in the topic page layout. That id is probably `recyclerview` now, so the field and the constructor parameter should become `recyclerview`. I could keep the old name and add an alias field, but then one view would have two references, and the class would no longer mirror the layout. So I rename it in place. The same kind of rename is happening in the team list binding (`rvTeam`) and the trade wallet binding (`title`).

The parameter position and type stay the same. The other two fields do not change. Whatever calls this constructor positionally should still line up, but I will check it anyway. Other things still need a look: the layout id itself, and any activity or adapter code that reads `binding.recyclerView`. After the change, a build should compile cleanly, and the topic page should still show its list and respond to refresh and load-more.